The wardrobe panel has no working view of the outfit sets a user owns. The set adapter's methods just throw, and the tab setup throws whenever the set adapter exists, so the panel breaks rather than listing collections. Owners should get an extra tab that shows each catalog set they hold items from. It should appear only when there is at least one such set.

Right now the owned-sets adapter in WardrobePanel is a stub: reload, getItemCount, onBindViewHolder and onCreateViewHolder all throw. The tab-building code calls setAdapter.getItemCount() and then throws when the adapter is non-null. The wishlist and bought-items tabs work, but anything past them fails. I'll have reload walk AppInitializer.getClothesSets(). For each set it builds a ClothesSetBuilt whose clothes is the set's info. Its covers are the documents of the items AppInitializer.isBought reports as owned. Only sets with at least one owned item are kept, keyed by position. There is no header row, so headers stays empty and headerIndex is -1. Each item binds to a ClothesSetCell whose height is forced to 90dp. The tab strip adds an ic_collections tab only when getItemCount() is above zero. That way users with no owned sets don't see an empty tab.

The edge cases are a null items map before reload, which should count as zero items, and sets where nothing is owned, which are skipped. The test should buy item 1003, reopen the wardrobe and expect seven tabs. The bought tab (index 5) should list exactly that item. The sets tab (index 6) should show one ClothesSetCell for "Hats", which is probably the set containing 1003 in the fixtures. The test needs the ClothesSetCell import.